Serializing a ServiceChannel fails with NotSerializableException whenever its distributionTypes list is non-null, and its order-guide data has the same problem. ServiceChannel is declared Serializable, so these nested types should serialize along with it and a full round trip should work.

ServiceChannel implements Serializable, but its nested static classes DistributionTypes and OrderGuides do not. The class comments even state the consequence: a populated distributionTypes list makes serialization throw NotSerializableException. OrderGuides is documented as not Serializable either, so order guides held by a ServiceChannel probably fail the same way. Default Java serialization walks every non-transient reference, so a single element of either type breaks the whole object graph.

The straightforward fix is to have both nested classes implement Serializable and to update their comments. Marking the list fields transient would make the exception go away, but it would silently drop data, so I am not doing that. The fields I can see in these classes are Strings, and the effective date is kept as a raw string, so they should serialize as-is. Any fields I can't see still need a check. A test should serialize and deserialize a ServiceChannel with non-empty distributionTypes and order guides and confirm the values survive the round trip. It should also cover the null-list case.